The scripted test host that drives the app under Robolectric does not behave like a real device in several ways. A scripted "back" bypasses screens that handle the back key themselves in onKeyDown or onKeyUp. Scripts cannot make the simulated chat server ask the user for a rating or end a chat. When a screen started for a result closes, the screen underneath gets a blank Intent for its request rather than the one the closed screen was started with. Scripts should be able to reproduce these device behaviours so that flows that rely on them can be tested.

At present the "back" command calls top().onBackPressed() directly. On a device, pressing back sends a key event through the activity's dispatchKeyEvent. A screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK would see that event, but the direct call skips it. I plan to send an ACTION_DOWN KeyEvent for KEYCODE_BACK and then an ACTION_UP one through top().dispatchKeyEvent. Screens that do not handle the key should still fall back to the default handling, which I expect ends in onBackPressed on the up event. That is the Activity default, but I still need to check it holds for the support-library activities used here. A test should pin both cases: a screen that consumes the key stays open, and a plain screen still closes.

The chat server already exposes agentReply through server.chat(). I will add two script verbs alongside it, "rate" and "end". Each takes parts[1] and calls requestRating or endChat on the chat server. Both use break like "agent" does, so whatever follows the switch runs as it does for other commands, presumably settling. If those chat methods are not on the server yet they need to exist. I should confirm what parts[1] identifies, probably a chat or session id.

When the top screen finishes and it was started with requestCode >= 0, receiveResult is currently handed new Intent(). Real code may look at that intent, so passing activity.getIntent() is closer to the truth. The result code and result data still come from the closed shadow. In follow(), I am only rewording the comment about Robolectric recording each start in both the activity's list and the application's list; its behaviour does not change.